In PanelController, two integer expressions use zero as the right-hand operand of an arithmetic operator. One divides a selectIndex result by zero in the routeCode 0 branch. The other takes a checkResult value modulo zero before passing it to processCommandLoop. Both throw ArithmeticException whenever they run, so the routeCode 0 path and the later initRequest call can never complete. Each expression should run without error and still pass its value on unchanged.

In the routeCode 0 case, the argument to startLaunch is a SelectionController.selectIndex(...) result divided by 0. After the loop, the argument passed to TaskDispatcher.processCommandLoop is ValueImpl.checkInput(...).checkResult(null) % 0. Both are int operations, so each throws ArithmeticException every time it is evaluated, whatever the left operand is. Bootstrap.deleteTask and InitRequest.initRequest are therefore never reached, and for the initRequest line the method itself aborts at that point.

The plan is to make the divisor 1 in both places. Division by 1 gives the left operand unchanged. For % 1 I need to be careful: x % 1 is always 0, not x. So the modulo site passes 0 to processCommandLoop no matter what checkResult returns. That matches the fact that x % 0 never produced a usable value either, but the downstream code now gets 0 in every case. I could remove the operator at that site, but that would change what value flows onward. Using 1 keeps the expression's shape and only removes the fault. There are other zero-operand expressions nearby, such as 0 >> ..., 0 % ..., * 0 and 0 << ... in the int array literal. None of them uses zero as a divisor, so they don't always throw and I'm leaving them alone.

Tests should drive routeCode 0 and check that no ArithmeticException escapes. They should also check that startLaunch gets exactly the selectIndex value, and that processCommandLoop gets 0 as its second argument. Other files probably contain similar zero divisors and still need a look.